The dropped-connection case in the test that checks empty replies, gateway time-out pages and dropped connections all yield "Payment Error" repeats by hand the setup the other cases get from a helper. It also sends an empty request body rather than the usual amount. All three cases should go through the same request path so the test stays consistent and easy to maintain.

Today the `reply(String body)` helper in FRestApiTest enqueues a MockResponse with the given body. It builds the api, sets a request body with amount "10" and calls requestApi on "transaction/open/payment/process". The first two assertions use it. The dropped-connection case can't, because it needs a MockResponse with SocketPolicy.DISCONNECT_AT_START rather than a body string. So it copies the enqueue, api(), setRequestBody, requestApi and finish steps inline, and sends `new JSONObject()` without the amount. That is duplicated setup, and the request slightly diverges from the others.

I'll add a `reply` overload that takes a MockResponse and holds the shared steps. The string version just wraps its body in a MockResponse and delegates. The disconnect case then becomes one assertion through the same path. The observable change is that it now posts amount "10", which shouldn't affect the disconnect outcome. The test should still pin "Payment Error" for all three cases, and nothing outside this test class needs to change.